In the photo grid, a video cell with a content URI that has no cached thumbnail keeps showing whatever image the recycled view last displayed. Users then see the wrong thumbnail on that video. Such a cell should show an empty cover until its own bitmap is available.

In getView, a Photo that is a video with a content URI is rendered only from bitmapCache. When the cache returns a bitmap, it goes onto viewHolder.cover. When the cache misses, nothing is set at all. Because the adapter reuses convertView through the ViewHolder, the ImageView still holds the previous item's image, and the wrong thumbnail appears. Every other item goes through AppUtils.loadImage, which probably replaces the content, so only this branch leaves a stale image.

The fix is to clear the cover with setImageBitmap(null) on a cache miss, and to update the comment so it describes clearing instead of keeping. I could set a placeholder drawable instead, but the comment and the existing code only call for showing the cached bitmap or nothing, so null is the minimal change. It is worth checking whether something later fills the cache and calls notifyDataSetChanged; if so, the cell gets its thumbnail then. A test should recycle a view from an image item into a video item whose content URI is not in the cache, and assert that the cover's drawable holds no bitmap.